In MTextView, the local boolean read from the `isInnerWidth` attribute is named `h_is_square`. That name says nothing about what the flag controls, and it does not match the attribute it comes from. It should carry a name that matches the attribute, so the text size and padding logic is easy to follow and lines up with the other custom views.

MTextView reads `JST_isInnerWidth` into a local called `h_is_square`. When that flag is true, `base` switches from `realWidth` to `realHeight`, and the comment above says width, padding and text size otherwise always use the screen width. The "square" wording is misleading: nothing here makes anything square, and the name does not tie back to the styleable. MRelativeLayout has the same leftover names for the same attributes, `h_is_square` and `high_is_square`, and I am renaming those to `isInnerWidth` and `isInnerHeight` alongside this file. I am keeping the local's name identical to the attribute rather than inventing a descriptive one like `useHeightBase`. That way anyone grepping for `isInnerWidth` lands on both views.

This is a pure rename. The attribute read, the default of false and the branch that picks `base` all stay the same, so behaviour should not change. There is nothing new for a test to pin down beyond the build still compiling. Any existing layout checks should pass unchanged.